Alarm times computed for band alarms, and the timestamp recorded when an alarm's active state changes, carry leftover milliseconds from the current time. That makes times that should be equal compare differently. They should land exactly on whole minutes so comparisons and scheduling are exact.

In the method that returns the alarm's epoch time, a Calendar gets the alarm's hour and minute and has SECOND set to 0 before getTimeInMillis. In the code that updates KEY_ALARM_ACTIVE, a fresh GregorianCalendar also has SECOND zeroed before its millis are taken. A new Calendar starts from the current instant, so MILLISECOND still holds whatever the clock had, anywhere from 0 to 999. Two computations of the same minute can therefore differ by up to almost a second. Equality checks or ordering against these values then misbehave, and the scheduled trigger drifts past the minute boundary.

The fix is to zero MILLISECOND right next to each SECOND reset, so both values become whole-minute epochs. I could truncate with arithmetic after getTimeInMillis, but setting the field matches the existing style. Other places that build Calendars from the current time probably need the same look. A test should check that both computed values are exact multiples of 60000 ms.